The login screen binding does not line up with the code around it. It implements the click-callback interface and builds its callbacks through short, unclear names, while the other binding classes are moving to the readable data binding callback type and its listener. It also calls login and verify-code helper members and click handlers whose names probably no longer exist on those helpers: title and subtitle fields, and submit, register and agreement handlers. The binding should use the same callback contract as the other bindings and call the helpers' real members, so that the login screen builds and its clicks and text reach the right code.

Right now `UiLoginBinding` extends `ViewDataBinding` and already uses readable base methods such as `setRootTag` and `invalidateAll`. Its click plumbing is the odd part. It implements `a_2.a_3`, creates `mCallback3` and `mCallback4` as `new a_2(this, 1)` and `new a_2(this, 2)`, and overrides a method called `a(int, View)` that switches on the source id. The other bindings I am touching (`ItemBestFragListBinding`, `ItemBestGroupBinding`, `HeadCartActiveBinding`) are all moving to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, with the callback method `_internalCallbackOnClick`. If this file keeps the old names, it is the only binding still using the old contract, and the override no longer matches the interface it claims to implement.

So the first fix is mechanical. I change the import and the `implements` clause, construct both callbacks with the new type, and rename the override. The two source ids stay 1 and 2, so the switch cases inside the callback do not need to change. Only the entry point's name changes.

The second problem is the helper calls. The binding reads `loginViewModel.title` under the 0xa02 mask and `loginViewModel.subtitle` under the 0xa04 mask. Its listener inner classes call `onSubmitClick`, `onRegisterClick` and `onAgreementClick`. As far as I can tell, `LoginFormHelper` and the related helpers expose `phonePrefix`, `countryName`, `onSendSms`, `onSelectArea` and `onClearEmailClick` instead. I still need to open those classes and confirm each member exists with a matching type (an `ObservableField<String>` for the two fields) before relying on that.

For the same reason, I rename the public setters to `setPasswordModel` and `setLoginHelper` so they match the layout variable names. I thought about keeping `setWalletViewModel` and `setLoginViewModel` as aliases, but two names for one variable would only drift apart. `setVariable` is the routing that matters, and it keeps the same ids: 105 for the `VerifyCodeController`, 73 for the `LoginFormHelper`, and 15 for `LoginUI`. Any code outside this class that calls the old setter names needs a look and an update. The backing fields, parameter names, local variable names such as `loginViewModelTitle`, and the dirty-flag masks stay as they are. The comments about 0x100 and 0x200 reaching the wallet and login masks stay accurate.

On edge cases, the null handling is unchanged. When `loginViewModel` is null, the locals stay null and `updateRegistration` unregisters slots 1 and 2, just as before. Keeping the field reads inside the same null guards keeps that behaviour. Swapping `title` for `phonePrefix` also means the two text views tied to those masks now show the phone prefix and country name. That is the intended result, but it is worth checking that the views bound under 0xa02 and 0xa04 really are the ones meant for that content.

A test should pin down four things. First, `setVariable(105, …)` and `setVariable(73, …)` store the helpers and return true, and an unknown id returns false. Second, clicking the views wired to `mCallback3` and `mCallback4` reaches `_internalCallbackOnClick` with source ids 1 and 2. Third, after binding, the text views show the values of `phonePrefix` and `countryName` and update when those fields change. Fourth, each of the three changed listener inner classes invokes its new handler on the helper.